The paged-list listener interface in app.event has a generic name, EventListener, yet its only method is loadPage(page). Readers can't tell what it's for. It should carry a name that says it is the load-more callback, consistently across every list screen, fragment, dialog and adapter that uses it.

BasePageFragment implements EventListener alongside ListItemClickListener. That interface declares only loadPage(page: Int), and its doc already calls it the load-more listener of a paged list. The name says none of that. Next to ListItemClickListener it reads as a catch-all event hook. So I'm renaming the interface itself rather than adding a second, clearer one. A second interface would leave two types with the same single method and split the implementers.

This is a pure rename. The loadPage signature stays as is, so no implementer's override has to change. What does have to change is every import and supertype mention. That covers the page base classes, the fragments and activities, BaseListDialog, ListDataView, which extends it, and anonymous objects such as the one in ListingCompareAdapter.setOnLoadMoreListener. I still need to search the whole project for leftover references, including Java callers. The compiler will flag any I miss. Nothing at runtime changes, so I'd check a clean build rather than write a new test.